When a delivery agent saves profile changes and the device rotates before the server replies, the save callback works on a profile screen that is no longer attached. The app can crash, and the change may be lost. The save should finish quietly, keep the stored user, and leave the rotated screen working.

In the profile fragment's save callback, onSuccess stores the returned user with UserModel.putUser and then, right away, calls setEditMode(false) and toggles btnSave and btnEdit. Rotation recreates the activity, so the fragment that started the request may be detached when the answer comes back. Touching its views or context then probably throws or does nothing useful. Storing the user still makes sense because the server has already accepted the change. Only the UI work after that should be skipped, so I add an isAdded() check right after putUser and return early when it fails. The other choice would be cancelling the request on teardown, but that would throw away a save the server may already have applied.

I want a test that recreates the activity while the PUT is still pending. I hold the backend's lock so it cannot answer until menu.recreate() has run and the main looper has gone idle. Then I wait for the PUT to /users/2001 and check through the API that the new email has been saved. The error callback probably needs the same check, so that still needs a look.